On the bind-card SMS screen, onKeyDown consumes every key, so keys other than Back lose their normal behaviour. Back should keep asking for confirmation while all other keys behave normally. A resend countdown also keeps running after the screen is destroyed, and it should stop at that point.

Right now onKeyDown switches on keyCode, calls showExitConfirm for KEYCODE_BACK, breaks out, and then returns true no matter which key was pressed. That consumes every key, which the comment states outright. The fix is to return true inside the Back case and hand every other key to super.onKeyDown. I prefer this to listing more keys in the switch, because the base class already knows the right default for each one.

The isCountingDown flag is only cleared by handler message 1, so a countdown started before the screen closes keeps going. I'll add an onDestroy override that sets isCountingDown to false before calling super, and update the field comment to say that. It still needs a check whether the countdown messages stop themselves when they see the flag, or whether pending handler messages also have to be removed. A test should confirm that Back shows the confirm dialog, that other keys like volume reach default handling, and that the flag is false after destroy.